SaveRecordingDialog imports two classes under misleading aliases. The view binding class FragmentSaveRecordingDialogBinding is imported as JsonReaderOptions, and ViewBindings is imported as z_2. Anyone reading onCreateView gets the wrong idea about what these calls do. The imports should use the real class names so the dialog's view setup is readable and easy to maintain. Behavior must stay the same.

Right now onCreateView inflates fragment_save_recording_dialog and looks up contents_view through z_2.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource. It then binds through JsonReaderOptions.bind(view) and makes a click on contentsView dismiss the dialog. Both aliases hide what the code does. JsonReaderOptions suggests JSON parsing when it is really the generated binding class, and z_2 means nothing at all. Neither alias avoids a name clash here, so I can drop both and refer to FragmentSaveRecordingDialogBinding and ViewBindings directly. That is clearer than choosing new aliases.

This is purely a rename. The lookup, the null check, the exception message and the dismiss listener all stay as they are. The same aliasing pattern probably exists in other fragments and dialogs, such as MyPageFragment, AdConfirmDialog and MusicDetailMenuDialog. Those need the same cleanup, along with any comments that mention the old alias names. The unused-looking f3_2 import remains for now and still needs a look. A test only has to confirm that the dialog still inflates, binds, fails with the named resource when contents_view is missing, and dismisses when contents_view is tapped.